The app-share dialog crashes in two situations. The first is when every app in the fetched list is a premium app (category 0). The second is when the share flow is finished while the premium image fetch is still running in the background, because that fetch reads the shared list after it has been cleared. Both cases should work: the dialog should show the premium apps with its "Finish" entry, and finishing early should leave the shared list cleared without a crash.

In AppShareDialogInit, the search for the first non-premium app loops while listApp.get(j) has category 0 and never checks j against the list size. A list made only of premium apps therefore runs past its end. I'll add a bound on j, and then confirm that the code after the loop handles j equal to the size. In AppShareCommunications, doInBackground reads AppShareCommons.listApp again on each iteration. finish() can set that list to null in the middle of the loop. I'll take a local reference once and guard it against null rather than synchronising with finish(); that change stays small and keeps the iteration over the list it started with. While I'm in that code, I'll close the image InputStream after decoding.

The tests need to pin down both cases. The first builds a single "Compass" app with category 0 and shows the dialog. It asserts that "Compass" appears among the cell labels and that the last label is "Finish". The second creates an AppShare instance, calls finish() before the main looper idles, then idles the looper. It asserts that listApp is still null and that nothing crashed.